The create-workouts view model is hard to read and maintain. Its base class, its live-data holders, the way it starts coroutines and its null-check failure all go through short, unclear names such as a_2, B_2, N.i, v_2.j and f_2.g, so nobody can tell at a glance what runs where. I want this class, and the classes it works with, to state plainly which framework types and calls they use. Behaviour must stay exactly the same: preferences still load asynchronously at construction, and saving a selection before they load still fails the same way.

Right now CreateWorkoutsViewModel extends a_2 and passes the Application to its constructor, so it is really an application-aware view model. It holds four B_2 fields used as mutable live data. In the constructor and in loadWorkouts it calls v_2.j(N.i(this), null, coroutine, 3). Reading that as a launch into the view model's own scope, with the null and the trailing 3 meaning the default context and start mode, is probably correct. saveWorkoutSelection calls f_2.g("args") when prefs is null and then throws. None of these names tell the reader what is going on. The neighbouring classes (ClickHandler, LoadPreferencesCoroutine, SetupListsCoroutine) are being moved to the same explicit Kotlin and AndroidX names, so this class should match them.

I will name everything directly. The base class becomes AndroidViewModel and the fields become MutableLiveData. I will type idLiveData as MutableLiveData<List<CustomRoutineItem>> because that is what it carries. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the failure path calls Intrinsics.throwUninitializedPropertyAccessException. I spell out the context and start mode instead of relying on a defaults bitmask. That keeps the same launch semantics while making them visible, and it matches how the other classes launch. loadWorkouts will wrap PresetLoader in a lambda that calls invoke(continuation). That assumes PresetLoader's constructor takes only the view model, so I still need to check that class and change it to match.

The ordering must not change. The preferences coroutine is launched at construction and does not block it, so calls made before it finishes still see prefs unset. saveWorkoutSelection must still throw with the "args" message in that window. Tests should pin three things. After construction, once the main dispatcher runs, prefs is set and selectionLiveData holds 8. A save attempted before that point throws UninitializedPropertyAccessException with the same message. Both launches stay tied to the view model's scope, so clearing the view model cancels them.